The watch component still hands presenters the profile data stream and the watch events stream wrapped in an older stream type, while the presenter factories now take io.reactivex.Flowable. Those adapter calls no longer fit the factory signatures. The watch menu and watch settings presenters should receive the Flowable streams directly, so the wiring matches the factories and compiles.

Today the watch component builds `profileProvider` as a provider of `io.reactivex.Flowable<ProfileData>` from `ProvideApiFactory.proxyProvideApi`. It then wraps it in `j.c.i_2.of(...)` before handing it to `RetainedWatchMenuPresenterFactory.create`. In the settings fragment injector, `watchEventsProvider.get()` likewise goes through `j.c.u.of(...)` before `WatchSettingsPresenterFactory.create`. Elsewhere the profile-stream parameters on `MyLessonsMenu_Factory`, `ShellMenuPresenterFactory`, `WriteMenuPresenterFactory` and `LearningMenuFactory` are moving from `i_2<ProfileData>` to `Flowable<ProfileData>`, and `EventBus.getEvents` now returns a `Flowable`. The conversion layer is therefore redundant, and it probably fails to type-check against the new signatures.

The simplest fix is to pass the values straight through: a lambda returning `profileProvider.get()`, and `watchEventsProvider.get()` as is. I considered keeping an adapter that converts back, but that would keep two stream types alive for no gain. I still need to check the `RetainedWatchMenuPresenterFactory` and `WatchSettingsPresenterFactory` signatures, and the type `watchEventsProvider` yields, since neither is visible here. A test should confirm that both presenters get built and see emissions from the underlying streams.